When the import URL points inside a bucket, for example at a folder path under the bucket, the bucket name is read wrongly. So bucket-level metadata such as the owner tag is missing from the imported model. The bucket name should come from the URL's host part, whatever path follows it.

Right now the helper that derives the bucket name splits the value on "/" and takes the last segment. That only works when the URL ends at the bucket, like "s3://bucket1/". As soon as a path follows, the last segment is a folder or file name, not the bucket. Anything keyed on the bucket name, probably the tag lookup that fills the "owner" property, then misses. A URL scoped to a subfolder of bucket1 should still report owner "finance". I'll take the authority of the parsed URI instead, which is the bucket for s3-style URLs. A null or empty authority still returns null, as the empty-name case does today.

There are edge cases to check. A bare bucket name with no scheme now yields null where it used to return the name itself, so the callers need a look. URI.create also throws on malformed input such as unescaped spaces. For the test, the existing scenario that imports a path-scoped URL should also assert the bucket1 owner. I'll pull the owner lookup into a small helper so both import runs can check it.